The analytics event constants currently live under an awkward, versioned name in a sub-package, and call sites across the app (deposit, passcode enrollment, Zelle pay-request screens, wealth and token flows) import them from there. We want every call site to use the single canonical analytics event type at the top-level analytics package, so there is one obvious place to find event identifiers. Tracked behaviour must not change: every screen should report the same event kind (user error, system error, start or complete transaction) with the same page, flow and message text as before.

In the deposit presenter, the error-handling switch on service error codes reports outages through AnalyticsTracker.getInstance().trackPageState, with parameters built by buildParams(AnalyticsEvent2.USER_ERROR, ...). USB_BUS_112 and USB_BUS_114 send "Ineligible Message", USB_BUS_113 sends "Deposit Unplanned Outage Message", and USB_BUS_121 and USB_BUS_122 both send "Deposit Planned Outage Message". The generic-error path at the bottom also sends "Deposit Planned Outage Message", even though it is not a planned outage. I am keeping all of these strings exactly as they are. This is a rename, and changing analytics labels in the same step would mix two concerns. Dashboards may also depend on those labels.

The reason for the change is only where the constants live. AnalyticsEvent2 under analytics.event is being replaced by AnalyticsEvent under analytics. The cleanest way is to switch the imports and references directly. A typealias or a deprecated forwarding class would keep the old name alive, and the old name is exactly what we want to get rid of. In this file, the work is one import and five USER_ERROR references. I need to confirm that the new type exposes USER_ERROR, SYSTEM_ERROR, START_TRANSACTION and COMPLETE_TRANSACTION with the same underlying values. If those values differ, buildParams would emit different data even though the code still compiles.

Other call sites need the same treatment: PasscodeEnrollFragment, VerifyCodeFragment, PayRequestFragment, ZelleDeclineFragment, ZelleConfirmationFragment and AddTokenFragment. Some Kotlin callers reach the tracker through AnalyticsTracker.instance. I am changing those to AnalyticsTracker.getInstance(). That is probably because the tracker's Kotlin-visible accessor is changing along with this work, so the property form would stop resolving. ZelleDeclineFragment uses AnalyticsTracker.tracker(), and that call stays as it is. In ZelleConfirmationFragment, the bold and concat helpers are now imported through SpannableTextUtils rather than as top-level functions, which probably reflects how those helpers are declared now. That still needs checking against app.text. There are more files beyond these, so I will search the whole project for any remaining analytics.event.AnalyticsEvent2 or AnalyticsTracker.instance references before removing the old type.

One edge case is a Java caller that imported the old class with a wildcard. It would not show up in a plain import search and would only fail at compile time. Another is any reflection or serialization that uses the enum's class name. That needs a look in the tracker's buildParams implementation, to confirm that the class name does not end up in the payload.

For tests, I want a presenter test for each error code that verifies trackPageState receives "Ally eCheck Deposit", "Outage", "Channel" and the expected message string. I also want a unit check that buildParams with each new constant produces the same map the old constant did. Together these confirm that the rename leaves the reported analytics unchanged.